The local database class is unusable as it stands. Several DAO properties are named after one table but typed as another (personalDetailsDao hands back a CollectionPointDao, cardsDao a commission-stats DAO, and so on). It extends a base class instead of Room's RoomDatabase. Nothing actually opens the database with its migrations. Callers get the wrong DAO or cannot get a database at all. I want each accessor to return the DAO its name promises, in the form Room expects. The app should open the single "symelix_database" through one shared entry point that applies every manual migration, so existing users' data survives upgrades.

Today SymelixDatabase extends BaseDatabase and declares nineteen abstract vals. Their imports come from packages outside com.symelix.qwilihub.data.local, and many names and types disagree. personalDetailsDao is a CollectionPointDao, pointsTransactionsDao a DeliveryAddressDao, storesDao a LocationDao, cardsDao a CommissionStatsDao, pointStatsDao a PersonalDetailsRepository, configurationsDao a ShopRepository, monthlyCommissionStatsDao a StoreDeleter, projectInfoDao a TransactionDao, and collectionPointsDao a CardDao. The KDoc even admits callers receive the declared type. On top of that, the getters in SymelixDatabase_Impl read _daoN slots in an order unrelated to declaration order. One mismatch between a getter's cast and what LazyDaoInitializer builds turns into a ClassCastException on first access. The companion holds a volatile instance field and a long run of VersionedMigration constants, but nothing ever builds the database or hands those migrations to anything.

The root cause is that the class doesn't describe the schema's DAOs honestly, and it isn't a RoomDatabase. I'll make it extend RoomDatabase. Each DAO becomes an abstract function named after its own type, all from com.symelix.qwilihub.data.local.dao: personalDetailsDao() returns PersonalDetailsDao, transactionDao() returns TransactionDao, cardsDao() returns CardsDao, and so on. I'm using functions rather than vals because that is the accessor form Room generates against. There are eighteen accessors, so SymelixDatabase_Impl loses its _dao18 slot. Its one-line overrides read slots in declaration order. LazyDaoInitializer's index switch has to follow that same order, from 0 for PersonalDetailsDao_Impl onward. Keeping the three in lockstep is what makes the casts safe. The KDoc here shrinks to saying each DAO is built once on first use, which Kotlin's synchronized lazy gives.

For opening, I'm adding getInstance(context) in the companion. It does double-checked locking on the existing @Volatile instance: a fast unsynchronized read, then a second check inside synchronized(this). It builds with context.applicationContext so an Activity is never held, under the name "symelix_database". I considered making callers assemble the builder themselves. That would scatter the migration list and invite opening two connections to the same file. I'm keeping instance a public @JvmField var so tests can close it and null it out.

The manual migrations have gaps: nothing covers 14→16, 26→30, 31→33 or 34→39. Those steps are expected to come from the auto-migrations that SymelixDatabase_Impl supplies, and the KDoc should say so. I'll collect the manual ones in a private MIGRATIONS array, in version order, and spread it into addMigrations. I'm making it a computed getter rather than a stored val so it never depends on companion initialization order relative to the @JvmField constants. It's read once per open, so the cost doesn't matter. The VersionedMigration import from app.database.schema goes away with the other old imports. I still need to check that VersionedMigration resolves from this package and is a Room Migration, or addMigrations won't accept it.

Other things still need updating and a look. Every caller of the old property names (transactionsDao, storesDao, billersDao, helpArticlesDao, configurationsDao, projectInfoDao, locationsDao, shopsDao and the rest) has to move to the new function names. The old dao.* and app.data.dao.* types may now be unused. Any place that constructed the database another way should go through getInstance.

A Robolectric test should check two things. First, a real DAO round-trip through the singleton: insert two cards into cardsDao, switch the primary with makePrimary and makeOthersBackUp, and check getPrimaryCard and the ordering of getCards. Second, and more important, an upgrade. Let Room create the current file, reset, then hand-edit it back to the version-29 shape: drop the newer tables and columns, re-add the old ones. Reopening through getInstance must then reach the current schema and keep the user's row. That proves the manual list and the auto-migrations fit together with no gap. Each test should close and clear instance before and after, so the singleton doesn't leak between tests.